The best-offer analytics events in SelldatapackAnalytic no longer build. They format the "start_display" and "end_display" dates with the date helper the old way. They need to match how that helper is called now, so the events still compile and report the same formatted dates.

Two best-offer events in SelldatapackAnalytic build maps with the package, the Dompul price, the customer price, and the start and end display dates. The dates are formatted by calling formatFromIso as an extension on item[0].startDisplay and item[0].endDisplay. The helper is probably now a plain function that takes the string as its argument, so the receiver-style call no longer resolves. The sibling analytics code is being updated the same way, such as convertDateTimeT in ProgramInfoAnalytic.

The fix is to call formatFromIso(item[0].startDisplay) and formatFromIso(item[0].endDisplay) in both events. The keys stay the same, and so do the price parsing and the rest of each map. I am not adding a local extension wrapper, because that would hide the helper's real form and drift from the other files. It still needs a look whether the new signature treats a null or empty date the way the extension did. A test should pin down that both events still send the same formatted "start_display" and "end_display" values for a known ISO input.